The sign-in and sign-up flows in SessionManager don't build cleanly. The completion handler and the profile-update handler built for each provider (Gmail, Facebook, Email) are not accepted where the Google and Facebook helpers and the email auth state expect their callbacks. The same kind of type mismatch appears elsewhere, where navigation and action handlers are passed as plain callbacks. The auth code needs to compile again while keeping the current behaviour: the same per-provider tags, the same finish dispatchers for sign-in and sign-up, and empty email input still reported through the finish callback.

Today each branch of the sign-in and sign-up `when` blocks builds three objects. An `AuthStateTask` marks the session as started. A `StateUpdater` handles the completed session; it takes the toast message, a numeric tag and either `signInFinished` or `signUpFinished`. A `UriDispatcher` updates the profile. Sign-in uses tags 3, 4 and 5 for Gmail, Facebook and Email, and sign-up uses 0, 1 and 2. The Google and Facebook branches pass the three objects to `googleAuthHelper.signIn` or `facebookAuthHelper.logIn`. The Email branch sets `emailAuthState.isNewUser` to false and stores the completion handler in `emailAuthState._authSequenceFinishedCallBack`, so that empty input is reported through it.

The problem is that the compiler does not see `StateUpdater` and `UriDispatcher` as the function types those parameters declare. The completion callback is `(Boolean, Boolean?, String?) -> Unit` and the profile callback is `(String?, Uri?, String?) -> Unit`. These classes are probably invokable, but their declared supertype is not specific enough for Kotlin's type checker to match those signatures. The other call sites that pass `NavigateRoutesLambda` or `HomeActionLambda` where `() -> Unit` or `(Any?) -> Unit` is expected have the same mismatch.

I'll fix it at the call sites with explicit casts to the exact function types: `as (Boolean, Boolean?, String?) -> Unit` for the completion handler and `as (String?, Uri?, String?) -> Unit` for the profile updater, in all six branches. The alternatives the code suggests are to rewrite these classes so they declare the concrete function interfaces, or to widen the helper signatures to take the classes directly. Both reach into other files and change public shapes. Widening the helpers would also tie them to these dispatcher classes. The casts are local, keep every tag and dispatcher argument the same, and match how the other files in this change handle their handler objects.

On the JVM, a cast to a function type only checks the erased arity interface. It will pass as long as `StateUpdater` and `UriDispatcher` really implement a three-argument function interface. If either one doesn't, the cast compiles but throws `ClassCastException` when a user taps a provider. I still need to confirm both classes implement three-argument invoke with argument types that are compatible at runtime. I also need `android.net.Uri` imported in this file for the new type annotation. `sessionStarted` is already accepted, so I leave `AuthStateTask` alone. The Email branch matters most because its handler is stored and called later. A bad cast there would still show up at the call site, not on the empty-input path.

A test should drive each of the six provider and flow combinations. It should check that the helper or the email state receives callbacks that run without a cast failure, and that invoking the completion callback reaches the right finish dispatcher with the expected tag. It should also check that empty email input still goes through `_authSequenceFinishedCallBack` with `isNewUser` false, and that the profile callback accepts a null `Uri`.